On devices whose language uses a comma as the decimal separator (French or German, for example), the nearby-jobs request fails. The latitude and longitude go out as something like "48,856614", which makes the JSON body invalid, so the server rejects it or misreads it. The request body must always use a dot for decimals, whatever the device locale.

Right now LocationBasedJobsManager builds the GetFrogs JSON body with a plain String.format that has no Locale argument. That means the default locale decides how the %1.6f latitude and longitude come out. Under a comma-decimal locale the result is "Latitude":48,856614, which is broken JSON. The server then rejects the request, or it parses something other than what was meant. The other fields are the SID and ApplicationDetails strings and the %d level. Those are probably fine in practice, but %d can also pick up locale-specific digits, so pinning the locale covers them too. The fix is to pass Locale.US to that String.format call and add the java.util.Locale import.

I could build the body with a JSON library instead, and that would also handle escaping of the SID. But that is a larger change, and the only bug here is the decimal separator, so fixing the locale is enough. The Log.d line that follows also formats the coordinates without a locale. It only goes to the log, so I'm leaving it alone. Other places that format request bodies with String.format still need a look, since they probably have the same issue. A test should set the default locale to something like Locale.FRANCE, build the request for a known LatLng, and check that the body holds dot-separated coordinates with six decimals and parses as valid JSON.